In the user info screen, the Basic-Auth header for the backend request is built by first copying the shared credentials constant into a throwaway local variable. Drop that pointless copy here, matching the same cleanup in the other request sites, so the code stays consistent and easier to read.

Right now, in userinfoActivity's background request, I assign BackendAuth.CREDENTIALS to a local named userpass. That local is used exactly once, to get bytes for Base64.encodeToString with NO_WRAP, and the result is prefixed with "Basic " and set as the Authorization header. The local adds nothing. It is not reused, it is not transformed, and its name hints at a separate source of credentials when there is only the shared constant. BillActivity, ServerRequest and PrivacyPolicyActivity have the same pattern, each with its own local name: login, authString and web. So I'm cleaning them all together rather than leaving one odd case behind.

I'll call getBytes() directly on the constant. The NO_WRAP flag and the comment explaining why it matters stay exactly as they are. I'm not pulling the header construction into a shared helper here, because that would be a bigger change than this cleanup needs. Behaviour should not change. A test, if one exists, should check that the Authorization header value is still "Basic " followed by the single-line encoding of the constant.